The component runtime code uses raw types, unchecked casts and explicit varargs arrays in several places. This produces compiler warnings and hides type mistakes. The goal is generics-clean, idiomatic code in the runtime and its collaborators. Behaviour, exception types and error messages must stay exactly as they are.

In ComponentRuntime, the missing-dependency check passes an explicit Object[] to String.format where plain varargs would do. initializeEagerComponents casts the first provided interface to a raw Class before calling get. register builds a raw Lazy even though the component's type T is in scope. Each of these either triggers unchecked warnings or reads awkwardly. The same patterns appear in RestrictedComponentContainer, with its raw HashSets and Object[] format args, and in EventBus, with its raw Queue/Map locals and an Iterator loop that casts to Event. InstanceFactory also keeps a redundant local.

I'll type the Lazy as Lazy<T>. The loop's Class<? super T> keys then store it in the providers map, whose declared type I still need to check. Next I'll drop the raw cast in get and pass the format arguments directly. With a single Object[] argument, String.format already spreads it as varargs, so the messages come out identical. Nothing else should change at runtime. Tests should pin the exact exception messages and check that eager components still initialize before queued events are released.